After the widget redirects to PayPal, the waiting overlay is shown over the web page and never goes away, so the user stays stuck behind it even once a page has loaded. The overlay should cover the page only until a page finishes loading, then disappear. Separately, turning the screen must not end the payment flow or send a response to the caller.

Right now setPaypalWaiting in BaseWebViewContainer makes waitingView VISIBLE, and nothing ever hides it again. The WebViewClient installed there only overrides shouldOverrideUrlLoading, which opens some URLs in an external ACTION_VIEW activity. So nothing reacts when the page actually loads. The natural fix is an onPageFinished override in that same client that sets waitingView to GONE. I could probably hook the progress callback of the WebChromeClient that is also set up there, but onPageFinished is the direct "page has loaded" signal and keeps the logic next to the other navigation handling. I'll also extend the doc comment on setPaypalWaiting to say the view covers the page until a page has loaded. Edge cases are mild. onPageFinished can fire when the overlay is already hidden, and setting GONE again is harmless. It probably also fires after a failed load, which is fine, since lifting the overlay beats leaving the user blocked.

In PaymentsTest, after onPaypalRedirect, I'll fetch the waiting view's parent, assert it is VISIBLE, then call onPageFinished through the shadow's web view client and assert GONE. In the dialog-orientation test, I'll add a configuration change to landscape before recreate and assert that no response has been delivered yet. That pins down that rotation keeps the widget and its handler, and that only recreate yields RESULT_ERROR.